The guild info messages now carry a guild's id, name and emblem under a basic-info section instead of the old summary fields. The guild ranking rows have to read from that section so they keep working. They need to highlight the player's own guild, show the right emblem and name, and build against the updated message classes.

Right now GuildRankRow reads guildRankInfo.guildInfo.summary.id to decide whether selfHighlight is visible. It compares that against the player's guild id. It also takes the emblem for the avatar and the text for nameLabel from summary. The message model has been reshaped so these values live under basicInfo, and the id is now called guildId rather than id. Once that happens, this row no longer compiles. I'll point the three reads at basicInfo.guildId, basicInfo.emblem and basicInfo.name.

The member count subtitle reads memberCount and FeatureFlags.getMemberLimit directly off guildInfo. Those don't depend on the summary, so they stay as they are. The same rename touches GuildSummaryScreen, PlayerCardClickListener, WarScreen and RankingsScreen, and player rows move from info.id to info.userID. Any remaining summary references probably still need a search. A test should check that a row whose guild id matches the player's guild id shows the highlight. It should also check that a different id does not show it, and that the emblem and name come from basicInfo.